The click-guard helper in Util_Avoid is named as if it answered "is this a fast click?", but callers handle the event only when it returns true. Every call site therefore reads backwards. The helper needs a name that says what a true result means, with no change in how clicks and back keys behave.

Today the app's onClick, onBackPressed and onKeyDown overrides gate their handling on `if (Util_Avoid.isFastClick())`, though UserRegistra_Bundmail_Activity starts its shake animation before the check. The return value works as "this event may go through". Read literally, though, the code says "act only on fast clicks", which is the opposite of what debouncing means. In this activity the feedback-send and back-key branches run only on true. The comment about the fast-click window falling through to default handling agrees with that.

I could keep the name and invert the return value, negating each caller. That touches logic in dozens of places and risks flipping one of them by mistake. A pure rename to isClickAccepted keeps the behaviour exactly as it is. The cost is that every caller has to move together, including the fragments, the onBackPressed and onKeyDown overrides, and comments such as the one in Frag_01 that name the helper. Leaving an old alias around would keep the confusing name alive, so I won't. A test should check that the helper still returns true for a first event and false for an immediate repeat.